The object that holds the loaded rocket trajectory has an unclear name, TrackStateA, which says nothing about what it tracks. Every caller, including the alignment checks in ProfileView, reads oddly because of it. It should have a name that says it is the rocket's track state, with no change in behaviour.

ProfileView reads TrackStateA.trajectory in two places. One is the target-mode-four branch that warns when no trajectory is loaded. The other is the refresh path that calls rocketTrack().refresh() when mode four is active and a trajectory exists. Elsewhere the same object backs the rocket page: MapFragment's rocketTrack and the location update, EphemerisModeTask's alt/az and end-time calculations, ConfigJson's rocket-length save and load, the labels, and MainActivity's CSV import. The "A" suffix is unclear and hides that this is rocket state, which sits beside SunPlanner and SatelliteManager. So I am renaming the object itself to RocketTrackState. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename. The conditions, the null checks and the mode numbers stay exactly as they are. Every reference has to move together. That includes the Kotlin imports, the Java call through INSTANCE in MainActivity, and the page tests that set trajectory and baseTime. Any leftover reference will fail to compile, so the existing rocket page tests are enough to confirm behaviour is unchanged.